Input blocking during page transitions is unreliable. When pages are switched quickly, an unblock scheduled by an earlier transition still fires and lets input through too early. Each new transition should cancel the earlier timer so input stays blocked for its full configured duration.

Right now every call to schedule or cancel `canSwitchPageRunnable` builds a fresh `Handler(Looper.getMainLooper())`. `Handler.removeCallbacks` only removes messages whose target is that same handler instance, so cancelling through a new handler is effectively a no-op. The runnable posted with `postDelayed` at the end of the show path therefore never gets cancelled, either by the switch path near the top or by the next show. If a second transition starts within `inputBlockDurationMs`, the stale runnable from the first one still runs on schedule. Because that runnable presumably clears `inputBlock`, input is unblocked partway through the newer animation.

The fix is to create one main-looper handler as a field and use it for every post and removal. I prefer this to posting on a view, because `pager` is nullable and a view-based approach would tie the timing to attachment state. A main-looper handler can be built on any thread, so constructing it at init is fine. A Robolectric test with the main looper paused should pin this down. It should start two transitions less than `inputBlockDurationMs` apart and advance time past the first deadline. It should then assert that `isInputBlock()` is still true, and that it becomes false only after the second deadline.